There is no way to import a bookmarks file so that it shows up in the bookmarks tree. Users want to bring in a file as a named folder. Importing the same name again should replace the earlier copy instead of duplicating it. The tree should show the result right away, and the caller should learn whether the import worked.

The repository already talks to storage, and storage can add a virtual folder from a file path. That call returns a result, and the storage backend can remove a virtual folder by name. So I can build the import on those pieces. I remove any folder with the same name first and wrap that in runCatching, because on a first import there is nothing to remove and I don't want that to abort. Then I add the file as a virtual folder and turn the result into a boolean. On failure I log the message through Logger2 so the caller gets false without an exception.

Refreshing afterwards is the subtle part. refresh() is non-suspending, and its comment says that calls made before initialization completes are dropped. An import right after startup could therefore leave observers looking at a stale tree. So I add a suspend entry point that calls awaitInit() before refresh(). Tests should check three things: re-importing the same name leaves a single folder, a failing add returns false, and observers see the imported folder even when the import happens before init finishes.